When a user taps a hero and no ad is loaded, the dialog closes and a "Call denied : Check Your Connection" toast appears. After that, nothing asks for a new ad. If the first load failed, for example because the connection dropped at startup, every later tap fails the same way until the screen is reopened. Users who have since got back online stay stuck. A tap that finds no ad should lead to a fresh attempt, so that tapping the hero again after the connection recovers can start the call.

Right now `loadAd()` calls `callManager.load` with the `call_manager_id` string and a new `AdRequest`. Its comment says it runs once in `onCreate` and again after every closed ad. Each hero's click handler follows the same pattern. If the ad is ready, it is shown. If not, the handler cancels `callDialog` and shows the "Call denied" toast. That failure branch issues no new request, and in the first handler its comment says outright that the user has to tap again "after a later load succeeds". So a later load only happens after an ad has been shown and closed, and that can never occur while no ad is loaded. One failed load therefore leaves the screen stuck.

The simplest fix is to call `loadAd()` at the end of every not-ready branch, after the toast. There are five of these, one per hero. I could retry from a load-failure callback instead. That would loop while the device is offline, and a tap is a natural, user-paced trigger. Factoring the five branches into one helper would be cleaner, but each handler repeats its own dialog and event wiring, and that restructuring is a separate job. I'll update both comments: the branch comment should say a new load is requested, and `loadAd`'s comment should list the tap-with-no-ad case as a caller.

Edge case: a user may tap again while a load is still in flight, which fires another `load`. I probably need to check how `callManager` handles overlapping loads. This is likely harmless, but a flag could guard it if it turns out not to be. A test should check that a tap with no loaded ad cancels the dialog, shows the toast, and requests a load. It should also check that a later tap, once the load succeeds, shows the ad.